After a successful payment, or after placing an order that needs no gateway step, the app opens a separate thank-you screen. The wanted behaviour is that the customer lands back on the Home screen instead, with the order details still passed along, so checkout ends in the main app rather than on a dead-end page.

In Select_Payment_Option, two places finish checkout by building an Intent to ThankYouActivity. One is the "doOrderCommentPayusucess" branch after a successful payment response. The other is the non-gateway else branch after the order is created, which is taken when calculateServerSideHashAndInitiatePayment() is not called. Both add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and put "order_id", plus further extras when paymentMethod is "payu". I am retargeting both to Home and keeping the flags and extras as they are. With CLEAR_TOP and SINGLE_TOP, an existing Home in the back stack is brought to the front and the checkout screens above it are cleared, which is what I want.

Home probably ignores "order_id" and the payu extras today. Whether it should read them, for example to show a confirmation, still needs a look. If Home is already on the stack, SINGLE_TOP delivers the intent to onNewIntent rather than onCreate, so any handling has to go there too. Some other code may still point to ThankYouActivity and should be checked. A test should confirm that both paths start Home, that "order_id" carries the right value, and that Back from Home does not return to the payment screen.